In the auth screen, the info button is imported under the alias FAQButton, unlike its sibling backButton and closeButton imports. The mismatched name hides which shared component is used and makes the toolbar code harder to read. Please refer to it by its real name.

Right now AuthScreenContent brings in app.ads.ui.infoButton under the alias FAQButton. It calls FAQButton(onClick = onShowFAQClick) right after the block that renders closeButton. backButton and closeButton come in under their own names, so only this one call site hides which component it is. The alias probably exists to say what the button does, but onShowFAQClick already tells the reader it opens the FAQ. The extra name only adds a layer to look through.

I'll drop the alias from the import and call infoButton directly with the same onShowFAQClick handler. Nothing changes at runtime; the composable and its argument stay the same. I'll leave the other aliases in the file, such as FAQDialog and ErrorDialog, for now, since they are separate imports. Within this file I should check that no other FAQButton reference remains. There is no behaviour to test, so a successful compile is enough.